The task-screen test helper only accepts the terms dialog if one happens to be open, which quietly tolerates state left over from earlier tests. Each test should start fresh, so opening a task should always go through the terms dialog and fail if it never appears.

Right now openTask waits for the GameScreen and two more frames. It then clicks "Accept" only when device.openDialog() returns something. Its comment says this is because the preferences singleton outlives a test. That guard hides two things. It hides whether tests are really isolated. It would also hide a regression where the terms dialog stops showing on a fresh start, because the helper would just skip ahead to the credit bar. I want the helper to assume a clean start and click "Accept" without the guard, and I'll shorten the comment to match.

This only holds if accepted terms no longer carry over between tests. I need to confirm that the preferences are reset per device or per test. Otherwise the second test in a run breaks. I also need to check that device.click fails loudly when no "Accept" button exists, and doesn't silently do nothing. Only then does every test that calls openTask also pin down that the terms dialog shows on first launch. The code after the click stays as it is: it fixes TaskScreen's random through reflection and taps the credit bar.